The snooze screen's date/time/recurrence picker is configured through calls with opaque names (`c()`, `f0`, `e0`, `b0`, `g0`, `h0`). These names do not say what each call does, and they need to match the picker library's descriptive API. Snoozing must still open the time picker prefilled with the current alarm and recurrence, and store the chosen time.

Right now `SnoozeActivity` reads the chosen day with `selectedDate.c()`, sets the hour and minute on that Calendar, and calls `applyAlarmTime` before the recurrence rule is applied. It configures `SublimeOptions` with `f0(TIME_PICKER)`, `e0(7)`, `b0(calendar)`, `g0(CUSTOM, oldRecurrenceRule)` and `h0(hour, minute, is24HourFormat)`. Nothing in these names tells a reader which call sets what. I'll map each one to the picker's descriptive method with the same arguments: `getStartDate`, `setPickerToShow`, `setDisplayOptions`, `setDateParams`, `setRecurrenceParams` and `setTimeParams`. That is safer than reworking how the options are built, because behaviour should not change.

I keep the display flag value 7 as it is. Its bit meaning is unclear, so I'm not giving it a name here. I also keep the time-before-rule order, since `applyRecurrenceRule` reads `note.alarm` and then finishes the activity. It still needs a check whether `getStartDate` hands back a shared Calendar, because we mutate it. Other places that build `SublimeOptions` probably need the same renames.

A test should pin down three things. The snooze picker opens on the time picker with the alarm's hour and minute and the right 24-hour setting. The old rule is preselected. The picked time is saved before the rule.